When a filter is applied on one device-status tab, the other tab's page counter is reset too, even though that tab ignores the filter and does not reload. Its next load-more then fetches the wrong page. Only the tab that the filter targets should restart its paging.

Today `onMessageEvent(ScreenEvent)` sets `page = 1` first and only then checks whether the event's type matches this fragment's `type`. Both fragments get every event, so the one whose type does not match also has its page reset. It keeps its old list and filter and never calls `getListData()`. Because its counter no longer matches what it has loaded, the next scroll-to-load probably asks for page 2 again and brings back rows it already shows, or skips rows.

The fix is to move the reset into the two matching branches, just before `getListData()`, so paging only restarts when a reload actually happens. I prefer this to an early return on a mismatched type because it keeps the method's layout. A test should send a type-"0" event and check that a type-"1" fragment keeps its page, storeName and deviceId. It should also check that a type-"0" fragment goes back to page 1 and reloads.